Several Robolectric tests, AdSdkUtilTest among them, each repeat the same block of shadow ConnectivityManager and NetworkCapabilities code to make the device look online, because the ad policy request waits for a network. This test should set that up the same way the other tests do, so the setup is defined in one place and kept there.

Right now setUp in AdSdkUtilTest fetches ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and registers it for the active network. Only then does it give the test its own ANDROID_ID and point the app at the test server. AdxTestEnv.start already does the same network setup inline. The launcher tests copy it too. I am moving that code into a public AdxTestEnv.online() and having start call it, so every test uses the one definition.

I am not calling start here. start also registers AppConfig, initialises AppContextHolder and sets HttpCore.baseUrl, and this test only needs the device online. Calling online() from setUp leaves the order as it is now: online first, then the new device id, then pointAppAt. The old imports become unused and can go. This test probably needs an AdxTestEnv import unless the class can already reach it. The existing tests should still pass unchanged, which shows the shared helper gives the same online state the inline block did.